The Shop house's ladybug swing still reaches its timer through the stage ticker. The landscape parts are moving to the context-level ticker and its per-frame delay. Shop should run its swing animation on that same ticker as the other parts, so the rotation keeps advancing consistently and the old stage-ticker path can be left behind.

Right now Shop's swingListener reads context.stage.ticker.elapsed, divides it by 1000, and multiplies by angularSpeed to advance ladybug.rotation. doAttach and doDetach add and remove the listener on context.stage.ticker.onTick. The other parts, such as Cutter, are moving to context.ticker, and the value Cutter and OceanLandscape2 read from it is now delayTime. Shop is still tied to the stage ticker, so it has to move too. I'll make the same substitution: context.ticker.delayTime in place of elapsed, and context.ticker.onTick for both adding and removing the listener.

The real question is whether delayTime means the same thing as elapsed. The code divides by 1000f, which assumes milliseconds since the last frame. I should confirm delayTime is a per-frame delta in milliseconds and not a total running time, or the rotation would run away. Attach and detach have to use the same ticker, or the listener leaks. A test should check that rotation grows by angularSpeed × delay/1000 on each tick and stops after detach.